The body fat history DAO fails to build and is hard to follow. Its write operations (upsert, the Health Connect id update, the batch sync-status update, and delete by source) hand their work to separate helper objects whose constructor arguments are unclear. One of them takes a bare 0 ahead of the two ids. The body fat value is bound as if it were already a double. The row-reading queries each call a differently named source-parsing helper. I want the DAO to compile, to keep each write's SQL and parameter order visible where it runs, and to give every reader the same source conversion.

Right now `upsertAll`, `updateHealthConnectId`, `updateAllSyncedStatuses` and `deleteBySource` each build an action object (`BodyFatUpsertBlock`, `BodyFatRecordUpdate`, `BodyFatSyncStatusUpdate`, `HealthSourceLambda`) and pass it to `performSuspending` or `performInTransactionSuspending`. From this file I can't see what SQL runs or what order the parameters bind in. `BodyFatRecordUpdate(0, healthConnectId, recordId)` is the worst case: the leading 0 has no clear meaning, and the comment warns that swapping the two ids would update the wrong row. The two insert and upsert adapters also call `bindDouble(3, entity.bodyFat)` directly. That only works if `bodyFat` is a `Double`, and it probably isn't, so the binding needs an explicit `toDouble()`.

I'll replace each action object with a lambda passed straight to the perform helpers. For the upsert, the lambda hands the connection and items to `__upsertionAdapterOfBodyFatHistoryEntity`, which already exists in the class. For the id update, the lambda prepares "UPDATE BodyFatHistory SET synced = 1, health_connect_id = ? WHERE record_id = ?". It binds `healthConnectId` to index 1 and `recordId` to index 2, matching the placeholder order the comment describes, then steps and closes the statement in a finally block. Delete by source works the same way with "DELETE FROM BodyFatHistory WHERE source = ?", binding the result of `sourceToString(source)`. I could fix the helper classes instead, but that keeps the SQL out of the DAO and leaves the same hard-to-read constructors, so inlining is clearer.

For `updateAllSyncedStatuses`, the transaction body loops over the items and calls `updateHealthConnectId` for each one. That keeps a single statement as the source of truth for the update. Items whose `healthConnectId` is null are skipped, so they stay unsynced rather than being marked synced with a null id. Calling a method that opens its own `performSuspending` from inside `performInTransactionSuspending` probably reuses the transaction's connection. I need to confirm that, because the comment promises all-or-nothing commits.

Source parsing is inconsistent elsewhere. `BodyFatInRangeQuery` calls `BodyFatDaoImpl.__HealthDataPointSource_stringToEnum`, and `BodyFatUnsyncedQuery` calls `BodyFatHistoryDaoImpl.parseSource`, which names a class that doesn't match this DAO. Both should call one string-to-enum helper on `BodyFatDaoImpl`'s companion, the counterpart to `sourceToString`. Those two query files change alongside this one. I still need to check the companion for where the conversion pair is declared.

Once nothing references them, the four old action classes can be deleted. I'll check that no other DAO uses them first.

Tests should pin down four things. The id update must set `health_connect_id` and `synced = 1` only on the row whose `record_id` matches, which catches a parameter swap. A batch update containing one item with a null Health Connect id must leave that row unsynced while updating the others. A failure partway through the batch must roll back the earlier updates. Delete by source must remove only rows with that source. A round trip through insert and both queries should show that `bodyFat` and `source` read back as they were written.